On the create-task screen, the attachment list adapter and the click-flow collectors are tied to the fragment's lifetime, not to its view's lifetime. When the view is destroyed and recreated, for example on back navigation, work keeps running against a dead view and the old adapter is reused. These should end with the view.

Right now `attachmentItemAdapter` is a lazy property built with the fragment's own `lifecycleScope`. The fragment instance outlives its view, so the adapter survives across view recreations. It keeps a scope that is not cancelled when the view goes away, and it gets reattached to a fresh RecyclerView in `setAdapters`. The flows in `setListeners`, such as the debounced `deleteVoice` clicks, are launched with `lifecycleScope`, which there resolves to the fragment's scope. Each time the view is recreated, another collector starts and the old ones stay alive, holding references to the destroyed binding.

I'll make the adapter a `lateinit var` and create it in `setAdapters` with `viewLifecycleOwner.lifecycleScope`, so every view gets its own adapter. In `setListeners` I'll shadow `lifecycleScope` with a local bound to the view lifecycle scope. That way the existing `launchIn(lifecycleScope)` calls pick it up without touching each one, and a short comment explains the shadowing. One edge case: anything that reads `attachmentItemAdapter` before `setAdapters` runs would throw, so I still need to check the call order in `onViewCreated`. A test should recreate the view and check that one delete tap fires exactly one action, and that no collector outlives `onDestroyView`.